Several callbacks that serve the home screen still use leftover names. Fields such as `mainActivity` hold a `HomeActivity`, and some classes carry names like `...2` that say nothing about their role. Rename them so each name matches the screen and job it belongs to. Behaviour should not change.

In this listener the field `mainActivity` and the constructor parameter of the same name both hold a `HomeActivity`. When the JSON "result" equals "Update", it calls `mainActivity.showUpdateRequiredDialog()`. The name is probably left over from when the screen was called something else, and it misleads anyone reading the callbacks alongside `HomeActivity`. I'll rename the field and the parameter to `homeActivity`, matching the listeners that already use that name. The JSONException handling stays as it is.

Because the field is public, anything outside the class that reads `mainActivity` would break. That needs a search before I rename. The same rename goes into `MainLocationFailureListener`. In the same pass, `LogoutClickListener2` becomes `HomeLogoutClickListener` and `HomeErrorListener2` becomes `CompanyListErrorListener`, with the imports and constructor calls in `HomeActivity` updated to match. A test only needs to confirm that an "Update" response still shows the dialog and that everything compiles.